Science goals are not validated by the program's validator set. A goal that lacks a technical justification, repeats a source name, has more than one target in a VLBI proposal, or requests solar observing with the Stand-alone ACA produces no error. These problems should be reported like those on other project objects.

The factory builds the validator set by registering one validator per business-object class: ObsProject, ObsUnitSet, Rectangle and CalibrationSetupParameters. ScienceGoal has no entry, so whatever rules ScienceGoalValidator holds never run on a goal. The fix is to register it in the same way, with set.add(ScienceGoal.class, new ScienceGoalValidator()), next to the others. I keep to the factory's existing pattern instead of calling the goal checks from ObsProjectValidator. The lookup is probably by class, so the goal needs its own entry. ScienceGoalValidator may need helpers on related objects, such as PerformanceParameters returning its parent goal and that goal's representative frequency. Those change alongside this.

Some existing tests expect a goal to carry exactly one warning, "has no SBs attached to it". Once the goal is validated it can carry more problems, so those tests should only check that this message is or is not among them. New tests should pin down four things. A missing Technical Justification gives an error, and adding one clears it. Duplicate source names give an error on the target. A VLBI proposal with more than one target gives an error. Solar targets with STANDALONEACA give an error. A phase-2 goal whose pointing moves more than half a beam from its phase-1 twin should also be flagged.